The places list adapter stores its list in a field named `PlacesModels`, capitalised like a class. That makes it read like a type name, and it is easy to confuse with the `PlacesModel` type. Other screens have similar misspelled or vague local names. We want Java naming conventions applied consistently, with no change in behaviour, so the code is easier to read and maintain.

In `PlacesAdapter`, the list of `PlacesModel` objects lives in a field called `PlacesModels`. The constructor parameter has the same name, the constructor passes it to the `ArrayAdapter` super constructor, and the view-building method reads it with `PlacesModels.get(position)`. An upper-case initial on a field breaks Java convention. Beside the singular type `PlacesModel` it reads like a class reference. The list-view code in this method already uses lower camel case (`listplaceName`, `placesModel`), so the field is the odd one out.

I'll rename the field and the constructor parameter to `placesModels` and update the one lookup in `getView`. This is a pure rename. The super call, the layout id and the binding logic stay the same. I'm keeping this a rename and not also fixing names like `listplaceTitle` or the `listPlaceTitel` id. Those touch layout resources and would widen the change. The field has package-private access, so I'll probably check whether anything else in the package reads `PlacesModels` directly. The compiler will catch any I miss. Behaviour is unchanged, so a simple check that the list still shows each place's fields by position is enough.